The project list fragment no longer compiles against the shared list base class. It still refers to a request callback and an error view under names the base class no longer provides. Sibling list fragments, such as the activity list and the article list, have the same mismatch. The project list should build again and behave as it did before. Every catalog's request should report through the base class's shared callback. The refresh event should still reset the adapter and show error type 3 on the base class's empty/error view.

In this fragment each catalog branch builds its request and hands it to the base list class through a listener field. The four branches cover managed, joined, all-personal and new-managed-group projects, and they all pass mCallback. The refresh handler calls mAdapter.setState(1, true) and then setErrorType(3) on mErrorLayout. The sibling fragments are being moved to mHttpCallback for the listener and mEmptyLayout for the error view. That strongly suggests the base class exposes those names, and the old ones probably no longer resolve here.

The fix I want is a straight rename of the references to the base-class members, with no local aliases. Adding a private mCallback field or a getter would hide the mismatch and let the fragments drift apart again. Keeping every subclass on the same field names is the point. Nothing else should change: the page counters (pageCatalog1 through pageCatalog4), the request builders in ApiRequests2 and ProjectApi, and the adapter state call all stay as they are. I should still check that mHttpCallback is set before fetchData runs, because all four branches now depend on it. I also need a look for any other leftover mCallback or mErrorLayout uses elsewhere in this file.

The behaviour to pin down in a test is simple. The project list builds. Each catalog's request gets the base class callback as its listener. A WHAT_REFRESH event sets the adapter state to 1 and puts the empty layout into error type 3, and sends no new request.